Several Robolectric tests each carry their own hand-rolled loop that idles the main looper and sleeps until some condition holds or a deadline passes. The loops differ in timeout, sleep interval and idling order. Tests should wait for asynchronous results in one consistent way, so each test is easier to read and behaves the same as the others.

In PushTest, awaitQueue spins for up to 10 seconds. On each pass it checks the topic_operation_queue preference, idles the main looper, and sleeps 20 ms. SplashTest has its own awaitPosts, which sleeps without idling and idles once at the end. Host.nextStarted has a third variant. I want one helper in Host that takes a condition. It checks the condition first, returns false once the deadline is passed, and otherwise idles the main looper and sleeps 20 ms. Then nextStarted, awaitPosts and awaitQueue can all use it. The shared default timeout is 15 seconds, so PushTest's wait grows from 10.

awaitQueue should still assert the queue value after waiting. That way a timeout fails with a clear message instead of passing silently, and it does not need to look at the boolean result. Once the loop is gone, the Looper import in PushTest is unused and should be dropped. The same goes for SplashTest.